The MDM configuration manager no longer builds against the current client and account API, because it still calls accessors that no longer exist there. Managed sign-in, reconnecting after a server change, and removing the current account should keep working exactly as they do today.

This class reads `client.accounts.currentAccount`, compares `client.currentRoster.serverName` with the new server, calls `accounts.remove(...)` to drop the current account, and calls `client.runWithAccount(client.account, null)` when the previous account was muted. The client layer now exposes these as `accounts.current`, `currentRoster.getCountry()`, `accounts.removeAccount(...)` and `client.signInWith(...)`. Other callers are being moved to the same names, so I will update the call sites rather than add compatibility aliases to the client. The name `getCountry()` is unclear for a server comparison, so I still need to check that it returns the value `server` should be compared against.

The control flow stays as it is. A null current account still defers sign-in through `runWhenReady`. Reconnect still needs state 42, a signed-in client and a matching server. `prevAccount` is still read before removal, so its muted flag reflects the account being removed. Tests should cover three things: sign-in with no account, reconnect when the server matches, and `signInWith(client.account, null)` being called only when the removed account was muted.